The word detail screen keeps its check-box, favourite-star, speak-button and example-loading behaviour bundled inside the activity. That makes it hard to read and to test. Each of these behaviours should live on its own within the same package and behave exactly as it does today.

Right now `WordDetailActivity` keeps `exampleKey` and `playWordAudio` private. Only code nested inside the activity can reach them. `playWordAudio` checks `NetworkUtils.isNetworkAvailable` and, without a network, shows a short toast with `StringIds.networkErrorText` and starts no audio task. I want the listeners and the async task as separate package-level classes that hold a reference to the activity. Those classes need the preference key to save the check-box state, and they need to call `playWordAudio`.

I could make both members public. Package-private is enough, though, because the new classes sit beside the activity, and it keeps the activity's surface narrow. I'm also marking `playWordAudio` final.

Other members these classes touch probably need the same widening: `exampleSection`, `relatedWords`, `exampleAdapter` and `updateFavoriteIcon`. `exampleLoaded` is already package-private. I still need to check the rest.

A test should pin down that toggling the example check box stores the value under `exampleKey` and shows or hides the example section. It should also confirm that playing audio with no network still only shows the toast.